The selection listeners pass a raw integer literal, 2131820599, to getString when they set the confirm-button label. The number does not say which text it loads, and it silently breaks whenever resource IDs are regenerated. The lookups should refer to the string resource by name.

In SelectedItemRemoveListener, removing a chip takes the entry out of activity.selectedUserIds by position and invalidates selectedAdapter. It then rebuilds confirmButton's text by calling getString(2131820599, ...) with the size produced by TextHelper.buildListSize. That literal is an integer resource ID baked into the source. It tells a reader nothing, and it becomes wrong as soon as the R class is regenerated with different numbering. The same literal is used for the same purpose in several sibling listeners, and other raw IDs appear in those files for toasts. So I am switching all of them to named R.string entries together, and this listener uses R.string.select_contacts_confirm.

The fix is an import of the app's R class plus a reference by name. The call and its format argument stay as they are, so the button shows the same text as long as the name resolves to the resource that ID pointed to. I still need to confirm that select_contacts_confirm exists in the string resources with a format placeholder. A test should check that the confirm label, after a removal, matches the formatted resource for the new count.